The About tab and the tab page each fetch the stored licence twice per composition: once directly and again inside the trial-status lookup. The card and the trial status should come from a single read, so they always agree and the extra lookup is avoided.

Right now AboutTabContent calls LicenseClient.license() to fill the licence card, then calls LicenseClient.status(). That method calls license() again on its own. TabPageContent follows the same pattern for its locked flag. So each composition reads the licence twice. If the stored value changes between the two reads, the card or the locked state could disagree with the trial panel. It is also repeated work on every recomposition. Whatever license() costs, it probably costs it twice.

I want status to take the licence the caller already holds, rather than caching inside LicenseClient. A cache would bring in invalidation problems, and passing the value keeps status a plain function of its input. The null and expiry "0" checks stay as they are, so a null licence still gives a null status. Both callers of status need updating: AboutTabContent and TabPageContent. Any other callers still need a look. A test should pin down that status returns null for a null licence and for one with expiry "0".